The "my comments" list misbehaves in several ways. Loading more, whether by scrolling to the end or by tapping the footer, and deleting a comment both run their network calls on the main thread. This can freeze the screen or crash it. After a pull refresh or on returning to the screen, paging can continue from a stale page. A failed load-more leaves the page count advanced, so rows get skipped. Deleting should remove the comment and then reload the list without blocking the UI. Paging should stay consistent across refreshes, resumes and failures.

At present the scroll-end path calls loadData(startPos) directly when listView.isBottomLoading is set. The footer's click listener does the same. Both paths therefore fetch on the UI thread. reFresh already moves its work to a background thread, and the code has a MyThread class that probably wraps loadData(startPos). I will start a new MyThread for the scroll-end load. For the footer tap, I will call onScrollEnd() rather than a bare loadData. I believe onScrollEnd is the method this listener lives in, so it probably recomputes startPos from preCurrentPage and goes through the same guarded, threaded path. That is worth confirming. This also avoids a second copy of the paging logic.

Paging state is the second problem. reFresh resets startPos to 0 but leaves currentPage alone. The resume path rebuilds dataList and clears isDownRefreshing, isLoadMore and isEnd, but neither counter. I will set currentPage to 1 in both places, and startPos to 0 on resume. In the handler case that clears mWSError and completes both refresh indicators, a failed load-more should undo the page advance. If isLoadMore is still set there, I will put currentPage back to preCurrentPage before clearing the flag. The next attempt then asks for the same offset again. This relies on preCurrentPage holding the page from before the increment, which I should check where it is assigned.

Deletion currently runs delectMyComment and loadData(0) on the UI thread from the dialog's click handler. I will move both calls into one background thread, delete first and reload second. Running them one after the other in the same thread is what guarantees the reload sees the deletion. Separate threads would race. The bean has to be declared final so the runnable can capture it. isDownRefreshing stays set on the UI thread before the thread starts, and the dialog is still dismissed right away. Because delectMyComment now runs off the main thread, its tipsFactory.showLoadingDialog call has to go through handler.post. Any other UI work inside it probably needs the same treatment and still needs a look.

Tests should check several things. Scrolling to the end and tapping the footer both fetch without StrictMode network violations on the main thread. Pull refresh and resume restart at page 1 and offset 0. A simulated failure during load-more retries the same offset. After a delete, the reloaded list no longer contains the removed comment.